Settings panels that show more than one composite setting, or that rebuild their controls after one has been shown, end up with wrong layouts and broken control lookups. Once any composite setting has been seen, every later build treats the panel as composite. It then drops the first parameter and re-appends all sub-settings collected so far. Controls are also filed under a stale sub-setting name instead of their own. The vertical stretch of controls inside connection groups is wrong too. Each build should render exactly the settings it was given, with each control findable by its own parameter and target.

Today the control-building method decides whether to splice in composite sub-settings by checking `_isComposite`, and then walks all of `_compositeSettings` from index 0. The existing comment says `_isComposite` is never cleared in this class, and `_compositeSettings` is probably only ever appended to. So after the first composite setting, every later build removes `params.get(0)` even when that entry is an ordinary setting. It also re-adds sub-settings from earlier builds, which duplicates rows. `populateControlsHashMap` has the same stale-state problem. In composite mode it keys controls by `_compositeSubSettingName + target`, which depends on callers setting that field just before each call, while the `param` argument is right there.

Clearing `_isComposite` at the start of each build is tempting. But the create methods set it and other code may read it, so that change reaches further than I want. Instead I record `_compositeSettings.size()` before the create calls. I treat growth past that count as "this build found a composite". Only the entries from that index onward get appended after removing the first param. In `populateControlsHashMap` I key on `param + target` in both branches, which makes the `_isComposite` split there redundant but harmless. Callers pass the sub-setting name as `param` for composite fields, and the comment needs to say so. I still need to check that every caller actually does this.

Separately, the nested connection loop sets `gbc.weighty` from `itr.hasNext()`, the outer iterator, instead of `itr2`. That gives the wrong control the stretch weight, so it should use the inner iterator.

Tests should build two panels in sequence, composite then plain, and confirm the second keeps its first param and gains no extra rows. They should also confirm that controls are retrievable under sub-setting name plus target.